The load-state enum in com.baidu.car.radio.common.business.status is still named LoadState2, and every binding that drives loading, error and finished visibility refers to it by that name. The "2" suffix suggests there is another load-state type, which confuses anyone reading the bindings or the view models that feed them. We want the enum to carry the plain name LoadState and every binding to use it consistently. Behaviour must not change: the same LOADING, ERROR and FINISH values should show and hide the same views as before. Callers pass an ObservableField<LoadState> from now on.

PremiumListBindingImpl keeps an ObservableField of the load-state enum in slot 0. It re-registers the field in setLoadState and takes it back through setVariable when the id is 18. In executeBindings it reads the current value and compares it by identity against the LOADING, ERROR and FINISH constants. Each comparison becomes a boolean, and each boolean becomes View.VISIBLE or View.GONE for the loading layout, the error layout's root and the finished content. The enum type appears throughout under the name LoadState2: in the import, the casts in setVariable and onFieldChange, the signatures of setLoadState and onChangeLoadState, the local variables, and the comments that explain each comparison.

The need here is naming, not a defect. The enum itself is being renamed to LoadState, so each reference to LoadState2 has to follow it or the class stops compiling. I plan to change the type name in the import, the generic arguments, the casts, the declared local type, and the three constant comparisons. I will also fix the comments that spell out "loadState.get() == LoadState2.X" so they don't name a type that no longer exists.

One option is to keep LoadState2 as a deprecated alias, or to have a LoadState2 wrapper forward to the new enum. A Java enum can't be aliased, and a second type would break the identity comparisons (loadStateGet == LoadState.LOADING) if any value came from the wrong one. A straight rename everywhere is the only clean choice. Identifier names such as loadStateJavaLangObjectNull4 or loadErrorLayoutGetRoot4Boolean01 are unclear, but they do no harm, and changing them here would widen the change for no benefit, so I leave them alone. The parameter of onChangeLoadState is named LoadState with a capital L. Once the type is also called LoadState, that parameter shadows the type name inside the method. The method body only checks fieldId against BR._all and never uses the type, so it still compiles. I keep the parameter name for now to keep this class minimal, even though PlayListBinding's equivalent gets lowercased.

The edge cases stay the same. If mLoadState is null, or the field holds null, all three comparisons are false and all three views end up GONE. Only BR._all marks the field dirty. The variable id stays 18 here and 17 in PlayListBinding. Re-registering slot 0 still swaps the listener to the new field. None of these paths depend on the type's name.

Other classes have to change along with this one, or the build breaks. These include PlayPageBinding, PlayListBinding and LoadingRecyclerBinding, along with their abstract bases such as PlayListBindingBase, PlayCardBindingBase and LoadingRecyclerBindingBase, which declare setLoadState. Any layout XML that imports the enum also needs updating. So does every view model or fragment that creates an ObservableField of it. I still need to search the project for every remaining LoadState2 mention, comments included, and I should check that nothing else already uses the name LoadState in a way that would clash.

A test should confirm that nothing changed in behaviour. Setting the field to LOADING, ERROR and FINISH should make exactly the matching view VISIBLE and the other two GONE. Setting the field to null, or passing a null field, should hide all three. Calling set() on a registered field should trigger a rebind, and setVariable with id 18 should accept an ObservableField<LoadState> and return true.